Taking a photo through the camera helper breaks on Android 7.0 (Nougat) and later, because the system rejects a plain file path handed to the camera app. The capture should work on newer devices and still work on older ones. When the user backs out of the source picker without choosing, the unused temporary file should not be left lying around.

Right now the helper builds the ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tmpFile) as EXTRA_OUTPUT. On API 24 and above, sending a file:// URI to another app throws FileUriExposedException, so the camera never opens. I could set up a FileProvider, but that means a manifest entry and a paths XML resource. Inserting a MediaStore row whose DATA column points at tmpFile's absolute path instead gives a content:// URI the camera can write to, and it stays inside this class. So I branch on Build.VERSION.SDK_INT >= N, use the insert result on newer devices, and keep Uri.fromFile on older ones. The context comes from fragment.getContext(), which could be null if the fragment is detached. insert can also return null. Both cases probably need a look.

Separately, the picker's switch has a default branch that does nothing. That path leaks tmpFile, so it should delete it. A test should check that on N+ the intent extra is a content URI, that on older versions it is a file URI, and that the default choice removes the temp file.